The OAID fetch is meant to back off for seven days when the server reports that nothing has changed since the first save. Today that back-off never happens, so every SDK init sends the request again. This wastes traffic and puts needless load on the OAID service. After a "no change" answer, the OAID request should be skipped until seven days have passed. The OAID endpoint address should also be overridable from the remote config, with the current address kept as the default. Finally, the OAID state should be read and written through the SDK's common storage helper.

At init, OaIdManager reads two stored strings, oa_id_expire_time and oa_id_seven_time, from the oa_id_update store. Per the comment there, it sends the request only when neither value parses to a future time. In the "same as first save, retry in 7 days" branch, the code stores System.currentTimeMillis() / 1000 as oa_id_seven_time. That value is the current moment, and in seconds. The seven-day check, isSevenDaysAhead, probably compares against milliseconds. Either way the stored value is never in the future, so the check returns false on the next run and the request goes out again. The back-off is dead code in practice.

The fix is to store the actual deadline: now plus TimeUnit.DAYS.toMillis(7), in milliseconds. The check then only has to ask whether the stored value is still ahead. Another option is to keep the save timestamp and add seven days at read time. But then the check and the writer would both need to agree on units and offset. Storing the deadline keeps all the meaning in one place, and the old comment "刷新存储时间" becomes misleading, so I reword it to describe what is stored. Devices that already hold a seconds-based value need no migration. Read as milliseconds, that value sits far in the past, so those devices simply make one more request and then pick up the correct deadline.

The endpoint is currently a literal. I read it through ConfigHandler.getInstance().getConfigInfo("oaid_url", ...) and pass the existing address as the fallback, so behaviour is unchanged when no config is present. I also move every getSaveString and createSaveString call from OaIdUtils to Tools, so OAID state uses the same storage helper as the rest of the SDK. The expire time, the seven-day deadline and the certificate file content keep the same store and key names. OaIdUtils.readFile stays as it is. I still need to confirm that Tools offers the same signatures and persistence as the OaIdUtils methods. I also need to confirm that TimeUnit and ConfigHandler are imported, or are reachable from this package.

A test should pin several behaviours. After a "same as first save" response, oa_id_seven_time should hold a value about seven days past the current time in milliseconds. An init right afterwards should not send the request. Once the clock passes that value, the request should go out again. A stale seconds-based value should still let the request through. Setting oaid_url in config should redirect the POST, and leaving it unset should use the default address.